Lambda classes in the notes editor and drawing code each extend a different local base, such as support.LambdaBase, lang.LambdaBase, support.ArityLambda or lambda.Lambda. They should all share the standard Kotlin lambda base, so they behave alike and the duplicate helper bases can eventually go away.

NoteFieldComposable is the recomposition entry that calls noteDescriptionField again with its captured modifier, imeAction, keyboardActions and the other arguments. Today it extends support.LambdaBase and implements Function2. Its sibling classes are split: some extend lang.LambdaBase, some support.ArityLambda, and a couple import lambda.Lambda. Each of these helper bases probably just carries the arity, the way kotlin.jvm.internal.Lambda does, so the split adds inconsistency and nothing more. I am moving this class onto kotlin.jvm.internal.Lambda, together with NoteContentComposable, NoteEditorComposable, DrawableContentRestarter and the others. That beats choosing one of the local bases as the winner, because the Kotlin runtime is already on the classpath through the kotlin.jvm.functions imports.

The only real change in this file is the import and the superclass. I still need to check that the constructor's super call passes the arity Lambda expects, which for a Function2 is probably 2, and that nothing relies on a method that only exists on LambdaBase. A test should pin down that invoking the restarter still recomposes noteDescriptionField with the captured arguments, and that the lambda reports the correct arity.